In the app's UI state class, the `chartCreateParent` property declares its type with the fully qualified name of the chart tree node class. Every neighbouring data type in the same package is imported and referred to by its short name. This is a small tidy-up so the state declaration reads consistently and stays easy to scan.

`AppUiState` holds chart-related state such as `chartSearch`, `accountStatement` and `chartCreateParent`. The second, like most types here, is used by simple name through imports from `pro.zaldetra.m1.data` (for example `ChartItemStatementResponse` and `ChartTreeResponse`). `chartCreateParent` is the exception: it spells out `pro.zaldetra.m1.data.ChartTreeNode?` inline. It works, but it is noisy and inconsistent. I'll import `ChartTreeNode` next to `ChartTreeResponse`, keeping alphabetical order, and use the short name in the property type.

This is purely cosmetic. The type, nullability, default of null and the doc comment all stay the same, so no behaviour changes and no callers need edits. I should probably check that no other class named `ChartTreeNode` is already imported in this file, since that would clash. Beyond compiling, no test is really needed. Existing tests that build `AppUiState` or set a create parent should pass unchanged.